In the comment list's expandable child rows, recycled views keep stale content. A plain reply row can still respond to taps or show text left over from a previous row. Each child row should show only its own content, and only platform replies should be clickable.

In getChildView, the child holder is reused across rows. The code sets text and colour on child_content when int_type is 2 (the user's own reply, dark grey). In the platform-reply branch it also sets text and attaches a click listener. Neither branch undoes what the other sets. No branch at all handles any other int_type. So a recycled view that last held a platform reply keeps its listener and clickability when it is rebound to a type 2 row. A row of some other type shows whatever text the view last had.

The fix I want is to reset the view state on every bind rather than patching each branch. Before the type checks, I clear the listener and mark child_content as not clickable. That way only the platform branch turns clicking back on. I also add a final else that blanks the text for unknown types. The text colour could still be stale there, but blank text makes that moot. A test should bind a platform row, then rebind the same holder to a type 2 row and to another type. It should check that the second bind has no click behaviour and that the third shows empty text.